The university enroll-plan fragment refers to all of its views, layouts and drawables by raw integer literals. These are used in the ButterKnife annotations, in the onClick switch, in getLayoutId, and in the footer inflation and background code. Nobody can tell which view or layout a number means. The numbers also silently go stale whenever resources are added or reordered, which can bind the wrong view or crash at bind time. References should resolve by resource name, so the code stays readable and stays correct when the resource table changes. The behaviour of the screen itself must stay exactly as it is.

Today UniversityPlanFragment uses hard-coded numbers everywhere a resource is meant. The @BindView fields rcy, tv_year, tv_subject and tv_pc carry literals. getLayoutId returns 2131493208. The @OnClick array and the matching case labels use three literals for the header rows. The footer code inflates 2131493242, looks up two children by number, and picks one of two drawable numbers depending on row-count parity. None of this is wrong as long as the generated R values happen to match, but any resource change shifts them. The fragment would then bind or inflate something else with no compile error.

The fix is to import the app's R class and swap each literal for its symbolic name. That gives R.id.recyclerView, tv_year, tv_subject and tv_pc for the fields, and R.layout.fragment_university_plan for the layout. The header ids become ll_year, ll_subject and ll_pc. For the footer, the layout is fragment_university_plan_foot_view with children tv_enrollRealCount and ll_base, and the two backgrounds are enroll_info_list_adapter_base_view_holder_2 and enroll_info_list_adapter_base_view_holder. I have to map each number to the right name carefully, because the same numbers recur elsewhere. For example, 2131298173 and 2131297170 are also the total-count text and the background container in the history adapter's footer, which is reassuring for consistency. Adding an R lookup table or a constants class would just move the magic numbers somewhere else. Using R directly is the idiomatic choice.

One edge case is the switch in onClick. In a library module R.id values are not final, so case labels would fail to compile. I'll need to confirm this code lives in an application module, where R fields are constants; otherwise the switch has to become if/else. The logic itself stays as is: the odd-size check still picks the _2 drawable, the zero count still shows "-", and the getActivity null guard still skips the footer.

The companion UniversityPlanFragment_ViewBinding must use the same names, or its findRequiredView calls and the annotations will disagree. UniversityHistoryFragment_ViewBinding and EnrollHistory2021Adapter get the same treatment so the codebase is consistent, and other files probably need it too. For verification, the build compiling is the main check. Beyond that, an instrumented test should open the fragment and confirm the four fields bind non-null. It should also check that tapping each header row shows the "slideDialog" fragment, and that the footer appears with the expected background for an odd and an even row count.